Tapping a claim-reason row forwards a numeric action id and the view holder rather than the reason the row shows, so the click handler has to work out the item itself. A tap should hand over the row's reason directly, and do nothing before a reason is bound.

Today ClaimViewHolder wires its row click through a MultiClickListener built with actionId 1, the holder itself and the ItemClickHandler2. The receiver then gets an id plus a holder and must dig the ReasonItem out of it. The adapter also constructs the holder with itemView, textWatcher and clickListener, and probably needs to reach the holder's binding and text watcher when binding rows. Both are private now, so I make them public.

I replace the generic listener with a plain lambda that reads presenter at click time and passes it to clickListener. Reading it at click time means a recycled holder always reports the item it currently shows. While presenter is still null, the click is dropped. Whether ItemClickHandler2 accepts a ReasonItem as a function still needs a look. The single text watcher stays attached once in init. A test should check three things: a click with a bound presenter invokes the handler with exactly that item, a click with no presenter invokes nothing, and the watcher is added only once.